The refund order detail screen crashes when the server sends an order that has no refund remark. Tapping to call a customer whose phone number is missing also crashes. Both cases should be handled quietly: a blank remark in the first case, and the existing "获取用户手机号失败" toast in the second.

When the order detail response is handled, `mTvBeginTime` gets `get退款备注()` with `"<br/>"` replaced by newlines. Nothing guards that call. If the bean's remark field is null, which can probably happen for orders with no remark, `replace` throws and the screen never finishes filling in. The dial handler has the same weakness. It builds the intent and then checks `phone.equals("")`, so a null `phone` throws before that check can send it to the toast branch. Concatenating a null into the `tel:` URI does not throw, so the comparison is where it fails.

I'm keeping both fixes local. A null remark becomes an empty string, and the remark text is otherwise unchanged. The phone check becomes `phone == null || phone.equals("")`, so null gets the same toast as an empty number. Whitespace-only numbers still reach the dialer, as they do today. A test should feed a bean with a null remark and check the TextView shows empty text. It should also call the dial path with a null number and check that the toast appears and no dial intent is started.